The host's bottom bar stays on screen while a user scrolls through a page's list, which takes up reading space. A swipe up over a page's list should hide the bottom bar, and a swipe down should bring it back. Pages should be able to ask the host activity to do this.

BaseActivity already exposes hooks that pages call on their host, such as onStickyHeaderStuck, and it already adjusts a bar's layout in a nearby method. There is nothing yet that a page's list can call when the user swipes. I am adding two public methods on BaseActivity, one for a swipe up and one for a swipe down. Each finds the view with id bottom_bar from the com.domainname.app R class and sets it to GONE or VISIBLE. Hosts whose layout has no bottom_bar return null from the lookup, so both methods check for null and do nothing. I use GONE rather than INVISIBLE so the content reclaims the space.

The pages that detect the swipes still need to call these methods, and I need to check that part. A test should cover three cases: the bar hides on a swipe up, it shows again on a swipe down, and a host without a bottom_bar does not crash.